The view-binding classes look up each child view through ViewBindings.a, a name that says nothing about what it does. That makes the missing-view checks hard to read and maintain. Every binding should call a clearly named lookup, with unchanged behaviour for which view is reported missing.

Each binding's bind method works through a labelled missingId block. It sets id to the next resource, fetches the child with ViewBindings.a(rootView, id), and breaks out on null so the error names the first missing view. Here that order is empty, recycler, then refreshLayout. The helper's one-letter name hides that it is a find-child-by-id lookup. I want every caller to use the descriptive findChildViewById instead. The same pattern appears in many bindings, including ones like ActivityRoomAllMemberBinding that keep an explicit cast, so I rename the call everywhere rather than wrap it in a local alias per class.

The argument list, the lookup order and the null checks stay the same. Only the method name changes, so the reported id should not change. I still need to confirm that ViewBindings declares findChildViewById with the generic return these uncast assignments rely on, and that no caller of the old name is left behind. A test should inflate a layout missing each id in turn and check that the exception names the first missing view in the lookup order.